The consent flow in the ads base activity is very hard to follow. The consent information field, the startup consent update and the method that builds and shows the consent form all use short, meaningless type and member names, so nobody can tell at a glance which object is the consent state, the form loader or the form itself. The code should use the consent library's own types, such as ConsentInformation and ConsentForm, and descriptive names for the pieces that build the form. Behaviour must stay exactly the same, so future consent or ads fixes can be made safely.

Today `consentInfo` is typed as `Z0_2` and is taken in `onCreate` from a lazily resolved member of the object returned by `b_2.o(this)`. The activity then calls `requestConsentInfoUpdate` with `showConsentForm` as the success path and the billing listener's `onConsentInfoUpdateFailed` as the failure path. `showConsentForm` first checks `a()` on the consent info. If it returns true, it calls the listener directly with null and stops. Otherwise it adds the current time to a queue, gets a loader, runs a main-thread check and builds a shown callback and a failure callback. If the loader has no form source, it reports "No available form can be built." with code 3. If there is a source, it wires a graph of providers, assigns the form to a provider that accepts only one value, sets a flag on the form to true and shows it.

Nothing here is functionally wrong. The problem is that every step goes through names like `e3_2`, `z2_2`, `u_2`, `h_2` and `.b()`, so the meaning of each cast and field is unclear. One readable hint is the comment that ads run only when "its a() returns true". I want the consent state typed as `ConsentInformation`, the check read as `canRequestAds()`, the form typed as `ConsentForm`, and the flag I am fairly sure means dismissible given that name.

I could replace the whole hand-built graph with a single call on the public consent entry point. That would change behaviour in ways I cannot fully account for. The current code pushes a timestamp into the request-times queue before loading. It forces the form to be dismissible. It also wires the web view, handler, store and request-times providers in a specific order. So I am keeping the structure one-for-one and only giving each type, field and method a descriptive name. Each call keeps its position, though several casts are dropped. Beyond that, only what it is called changes.

Two edge cases must behave exactly as before. First, when the form source is null, the failure callback must still receive a form error built from that message with code 3, and no form is shown. Second, the form provider must still throw `IllegalStateException` if a value has already been assigned. The early return when ads can already be requested must still call the dismissal listener with null, so the ad is shown without a form.

This reaches beyond the file. The dismissal listener moves from `WithConsents` to `ConsentFormCallback`, which now implements `ConsentForm.OnConsentFormDismissedListener` and takes a `FormError`. It logs `getErrorCode()` and `getMessage()` and shows an ad only when `consentInfo` is non-null and `canRequestAds()` is true. The about screen reads `consentInfo.formLoader.formSource` to decide whether to show the consent button, so that access has to match the new field names. The renamed types in the consent package also need a look to confirm that they expose `consentInformation`, `formLoader`, `formRequestTimes`, `application`, `mainHandler`, `store` and the other members I rely on, and that the provider's `get()` does what `b()` did.

A test should pin down four behaviours. When `canRequestAds()` is true, the dismissal listener runs with null and no form is loaded. When there is no form source, the failure callback gets error code 3 with that message. A successful path records one new request time and shows a form whose dismissible flag is set. Assigning the form provider twice throws. The about screen's visibility rule for the consent button should also be checked, since it depends on the same loader field.